The string and color lookup helpers in MiscUtils go by numbered names, getString3 and getColor2. They tell nothing about what the call does, and they make callers look as if they picked between several variants. Every screen, fragment and popup should call the plain getString and getColor helpers instead, so theme and label code reads clearly and stays consistent across the app. Behavior must not change.

Today the store tabs are filled by calling MiscUtils.getString3 for the "latest", "hot" and "recommend" titles, and again for the names passed to StoreHotFragment.newInstance. refreshTabViews picks the tab text color with MiscUtils.getColor2, based on PrefsUtils.isNightMode. The same numbered helpers show up in the search, mine, main, reader and popup code. The only problem is naming. The suffixes are unclear and give no reason to prefer one over another, so I want one plainly named getString and getColor that every caller uses.

I'm not adding wrappers that forward to the old names. I'll rename at the call sites and leave a single entry point in MiscUtils. The helper in MiscUtils needs a look first. I have to confirm that getString and getColor exist with the same single resource-id parameter and return a String and a color int, and that no other overload named getString or getColor there would make these calls resolve differently. Then I'll update every other caller across the project, including files outside this screen, and remove the old names so nothing keeps using them. There's no logic to test. The check is that the project compiles, that the tab titles and fragment keys still match, and that day and night text colors look the same as before.